When a Goto node's label contains characters that are special in XML, such as a quote, ampersand or angle bracket, the saved call flow XML is malformed. It then fails to parse and cannot be imported back. The goal is for any label to round-trip through save and import cleanly.

The Goto save routine builds its element with a StringBuffer. It appends persistentSaveGetLabel() directly inside the value attribute's double quotes, with no escaping. A label containing a double quote ends the attribute early, and an ampersand or '<' gives text a parser rejects. Elsewhere the save code already passes user text through ConversionStringReplacement.utteranceStringReplacement, for example call router text before it goes into the TTS attribute. So the sensible fix is to route the label through that same helper. Hand-rolling a second escaper for this one attribute would create two escapers that could drift apart. Location and size are plain integers, so they need no treatment.

I should confirm that whatever reads the value attribute on import yields the original label. Otherwise a later lookup by label could break. A test should generate the intermediate XML, parse it with a SAX parser to prove it is well formed, and re-import it to check the flow comes back intact. Other emitters with raw text probably need the same treatment.